The rule files screen needs its own state type holding each rule file's state by key, a loading flag, error messages, and the files used by the open editor and the pending action. The name it should carry is already taken by the screen model's state, so that needs a different name.

Right now this lambda updates `model.uiState` of a `ScreenModel` with a read, copy and compareAndSet loop. It casts the snapshot to `ScreenState`. If that state is non-null and neither completed nor cancelled, it builds a copy through `ScreenState.copy`, passing the content run through `transform` (or null), `false`, `Defaults.instance` and the mask 123. Otherwise the snapshot is written back as-is. The loop repeats until the set succeeds.

The rule files screen state takes over the name `ScreenState`, so the model's state class is renamed to `ScreenModelState`, which ties it to `ScreenModel`. Here only the local variable type, the cast and the static copy call change. The arguments, the null, completed and cancelled guard, and the retry all stay the same. Every other reference to the old class probably needs the same rename, and I still need to check for them. A test should confirm that content is transformed only for live states and that null, completed and cancelled states come back unchanged.